In the album scanning code, the array holding a directory's child files is named `lastCount`, which wrongly suggests a count and makes the cover-selection loop hard to follow. The variable should get a name that says what it holds, with behaviour staying exactly the same.

In this block, `file.listFiles()` returns the album directory's children, and the result is stored in `lastCount`. That array's length becomes `album_childCount`. The loop walks the entries looking for a `.skylight` file. When it finds one, it takes the file name without its extension. If that file is the only child, it stops there. Otherwise it takes the next entry as `coverFile` when the match is at index 0, or the entry at index 0 when it is not. The name `lastCount` reads like an integer and is easy to mix up with `album_childCount`, so I'm renaming it to `childFiles`.

This is a pure rename inside the method. Every use of `lastCount` in this block changes, and the logic stays as it is. The compiler will catch any use I miss later in the method. I'm leaving the null return from `listFiles()` alone on purpose, so nothing changes at runtime and no new test is needed.